The public field on BaseWebView that records whether the first image has been reported is spelled `isFrist`. Rename it to `isFirst` so the API reads correctly and callers don't repeat the typo. The first-image detection must keep working exactly as before.

BaseWebView keeps a public boolean, currently `isFrist`, that starts false. In onLoadResource it lowercases the URL, and when the URL ends in ".jpg" or ".png", a listener is set, and the flag is still false, it sets the flag and calls firstImage on mOnWebViewClientListener once. The only problem is the misspelled name. Because the field is public, I'll search the project for outside reads or writes of `isFrist`, such as code that resets it before a reload, and update them. I'm renaming the field in place rather than adding a getter or keeping both names, since a second name would split the state.

The logic stays the same, so the behavior is unchanged. Only the field name differs in the declaration, the check, and the assignment. A useful test loads several resources, including a ".PNG" URL to exercise the lowercasing, and confirms firstImage fires once, for the first matching image, and that the flag ends up true.